The compiled page class for the membership layout still checks each tag's doAfterBody result against a bare 2 in its select and button body loops. A reader has to know the JSP tag contract to see that 2 means "evaluate the body again". The bare number is easy to mistake for EVAL_BODY_BUFFERED, which is also 2. The same checks in sibling page classes are being moved to the named tag constants, and this page should match them so the loop conditions read plainly. Rendered output must stay exactly the same.

Each body-bearing tag in this layout class follows the same pattern. The select and button handlers run doStartTag, and a body is pushed unless the result is BodyTag.EVAL_BODY_INCLUDE. The body is written inside a do/while loop, and popBody is called after the loop under the same condition. Seven loops share this shape: two html_select handlers, their two _1 variants, and three html_button handlers. Every loop continues while doAfterBody() returns 2. The pop condition already uses BodyTag.EVAL_BODY_INCLUDE, so the loop condition is the only place in these blocks that still uses a raw number.

Readability is the problem, not behaviour. In the tag contract, 2 has two meanings. From doStartTag it means EVAL_BODY_BUFFERED. From doAfterBody it means EVAL_BODY_AGAIN. A bare 2 on the line just before a check against EVAL_BODY_INCLUDE invites a reader to think the loop compares against the buffering mode. The sibling page classes in this set are switching their loop checks to BodyTag.EVAL_BODY_AGAIN, their skip checks to Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, and their end checks to Tag.SKIP_PAGE. I want this file to read the same way.

I will name the constant at each use site rather than add a local static final or leave a comment next to the number. The interface constants already exist and say exactly what the value means. The file already qualifies EVAL_BODY_INCLUDE through BodyTag, so BodyTag.EVAL_BODY_AGAIN stays consistent with the code around it. A class-local alias would add a second name for something the API already names. A comment would still leave the number in the condition. I will keep the comment about popBody pairing with pushBody, because it explains the pop rather than the value.

The value of EVAL_BODY_AGAIN is 2, and it is a compile-time constant that the compiler inlines. So each loop repeats under exactly the same condition as before, and the pushBody/popBody pairing does not change. Body content lands in the same place, and the early returns from the nested message and options helpers still fire as they did. One thing to confirm: the file uses BodyTag.EVAL_BODY_INCLUDE, so BodyTag is probably already imported. That needs a quick check, because some sibling files need the import added.

Other lines in this class probably still compare doStartTag results with 0 or 1 and doEndTag results with 5, as the sibling files did. Those should move to Tag.SKIP_BODY, Tag.EVAL_BODY_INCLUDE and Tag.SKIP_PAGE in the same pass, so the file does not end up half converted. If any of those sites use Tag unqualified, the Tag import needs checking too.

Since nothing observable changes, a test should confirm that the page renders the same output before and after. It should cover the select blocks with their options children and the button blocks with their message children. A useful case is a body tag whose doAfterBody returns EVAL_BODY_AGAIN once and then SKIP_BODY: the body should be written twice and the writer restored to the page output afterward. Another case is a handler that returns EVAL_BODY_INCLUDE from doStartTag, where no push or pop should happen. Beyond that, it should be enough that the class compiles and produces identical HTML for the membership page.